Each preview calls the shared Chart composable with a different set of parameter names. The min/max preview uses configTimeframe, requestTimeframe, onHistoryRequested and selectedItem, while other previews use visibleFrame/fullFrame, dataRange/upperRowRange, type, highlighKey and more. The Chart API needs one consistent set of names, and every preview has to compile against it and stay readable.

The min/max preview draws two charts, one in ChartStyle.default and one in ChartStyle.dark. Each passes two equal TimeFrame(now, now + 2000000) values, a no-op callback, ChartType.MinMax, key1 as the highlighted item, and " Mb" as itemName. The first chart also passes scaleDecimals = 4. The names it uses do not match the other previews' names for the same parameters. Those previews use visibleFrame, dataRange, namespaceSelected, highlighKey and similar. The Chart signature now settles on visibleTimeFrame, timeFrame, onTimeFrameChanged, chartType, selectedKey and customKeys, so all call sites have to follow it.

This is only a rename in this preview. configTimeframe becomes visibleTimeFrame, requestTimeframe becomes timeFrame, onHistoryRequested becomes onTimeFrameChanged, and selectedItem becomes selectedKey. chartType, itemName and scaleDecimals already match, and all arguments here are named. That means positional order does not matter, unlike the bare 4 in the state preview. Both frames stay equal and the callback still ignores its frame, so the full range stays shown. Passing compilation of the previews is the main check.